The SDK demo classes such as ToAskDemo import HTTP types from the package `a` under unclear one-letter names (`a.e`, `a.ad`). The demos should use OkHttp's public `okhttp3.Call` and `okhttp3.Response` types, so they read clearly and match the real OkHttp API that users code against.

ToAskDemo registers an OkhttpCallbackAdapter<ToAskRequest, Object>("run") and overrides onSuccess(e apiError, ad res, Object response). The `e` and `ad` types come from the package `a`. The adapter is built around OkHttp, so these two positions probably stand for the call and the response. The fix is to import okhttp3.Call and okhttp3.Response and use them in the override signature. The parameter names and the empty body stay as they are.

This only compiles if OkhttpCallbackAdapter's own onSuccess now declares okhttp3.Call and okhttp3.Response. I still need to confirm the adapter in the other module changes in the same way. The same swap applies to every demo class, for example ToAnswerDemo, WaterMarkDemo and DeviceDemo. In DeviceDemo, a local variable named `ad` no longer collides with a type name. The check to pin down is that the demo module compiles against the adapter and that each override still binds to its onSuccess through @Override.